The bind-bank-card screen shows a form for name, card number and bank, and a save button. When all three are filled in, save shows "保存成功" and closes. Nothing is ever stored, so a shop owner believes a card is bound when it isn't. Until real binding exists, the screen should stop offering a save that keeps nothing. It should keep only its title and a working back button.

Today BindBankCardActivity looks up et_real_name, et_num, et_bank and btn_save. The save listener trims the three fields and checks them with StringUtils.checkString. If any is empty it toasts "还有信息没有填写！". Otherwise it toasts "保存成功" and calls finish(). Nothing is persisted or sent, so that success message is misleading. I could wire the form to a backend, but no binding call exists to use. Disabling the button would still leave a dead form on screen. So I'm removing the form: the fields, the button, the save listener, and the now-unused Button, EditText, StringUtils and ToastUtil imports. The iv_back listener keeps calling finish(). The layout probably needs the matching views dropped as well, so that findViewById returns null for them. That still needs a look.

The shop income test currently fills the form and asserts the toast. It should instead open the activity from the card intent with the shopId extra, and check that "绑定银行卡" still appears in its texts. It should assert that btn_save and et_num are null, then click iv_back and confirm isFinishing(). That means importing assertNull and dropping the EditText import.